Several sources, this callback class among them, import nested model types as if they were top-level classes, e.g. `com.valtatix.sign.client.Sign$Model` and `com.valtatix.appkit.client.Modal$Model`. Those imports do not resolve, so the files fail to compile. Every reference to these models should resolve through the real nesting, and doc comments should name the types the same way.

`VerifyModelCallbackFunction` dispatches on an index. Case 0 forwards a `VerifyContext` to `ResolveAttestationIdUseCase.f`. Case 1 casts the argument to `Sign$Model.d_2`, pulls its error via `a()` and hands that to the callback. The default case casts to `Modal$Model.c` and passes it on. Both cases that call the callback return `Unit.INSTANCE`. The casts depend on two imports naming `Sign$Model` and `Modal$Model` as top-level classes. The real types are probably `Model` nested inside `Sign` and `Modal`, so the imports point at nothing and the casts cannot be checked.

I'm dropping both imports and writing the casts as fully qualified dotted names. I could import `Sign` and `Modal` and write `Sign.Model.d_2` instead. But the same `$`-style names appear in several other files (`a_2`, `b_2`, `ModalContentWrapper` and more), and one uniform qualified form across all of them is easier to apply and review. The Javadoc gets the same naming. The dispatch and return values stay exactly as they are. A compile of all affected files is the real check, plus a quick test that case 1 still forwards the `d_2` error to the callback.